Social registration and regular signup each use their own class to handle the "back to login" step after a successful registration. Both success dialogs should go back to the welcome/login page in the same way, so that this navigation lives in one place and cannot drift apart.

In RegisterResultObserver, when apiResult succeeds with type "socialRegister2", the code builds a SocialRegisterBackToLogin bound to the SocialRegisterFragment. It then inflates dialog_register_success and shows the dialog. The signup path in AuthResultObserver does the same with its own SignupBackToLogin. ShowWelcomePageAction already holds the logic that replaces the current fragment with a LoginFragment, but it only takes a SocialRegisterFragment. I widen its constructor to accept any Fragment, so both observers can create it with their own host fragment.

Here the change is only the type and constructor at the one call site. The rest of how the dialog is used with backToLogin should stay as it is, and I still need to check that. The action calls requireActivity, which throws if the fragment is detached, so that risk does not change. Once nothing references the old per-screen classes, they can probably go. A test should confirm that confirming the success dialog after social registration shows LoginFragment, just as it does after a normal signup.